When item properties are saved across several agent URLs, the active target collection is always read from the first agent in the model's list, whatever URL the loop is currently handling. So each agent's collection item is looked up in the wrong agent's collection, and the properties are read from and written to data that belongs to another agent. Each agent URL should have its collection read from that same agent. Also, in the read and update paths, a failure while preparing the statement or binding its parameters should go through the same error handling and cleanup as the rest of the work.

The save path loops over agent URLs. For each one it builds a TMClient from the current emdUrl and then calls retrieveTargetCollection(model). That helper ignores the caller's URL. It takes model.getEmdUrls(), returns null if the list is null or empty, and otherwise builds its own client from emdUrls.get(0). A comment even says only the first agent URL is used, whichever URL the caller is on. So for every agent after the first, getCollectionItem(model.getCollectionName()) runs against the first agent's active collection. The client built in the loop is then used against an item that came from a different agent.

The fix is to pass the current emdUrl into retrieveTargetCollection and build the client from it. I'll drop the misleading comment. I could pass in the client the loop already built, but the helper also calls getPluginEnvironment("oracle.sysman.db") on the client it creates, and I don't want to add that side effect to the loop's client. Passing the URL keeps that set-up in the helper. I'm keeping the null/empty check on model.getEmdUrls(). When called from the loop the list can't be empty, so the check is now only a guard. I should check whether other code calls retrieveTargetCollection. It is private, so any callers are in this class, and each one needs the new argument.

Separately, in the read method and in the update method, prepareCall and the setString bindings run before the try block begins. An SQLException from preparing the statement or binding a parameter therefore skips whatever catch and finally follow. That probably includes closing ustmt and rs. I'll open each try before prepareCall so preparing, binding and looping are all covered. The update method's check that both guids are present stays outside, so a save with a missing guid is still skipped silently. Close calls in the finally blocks must handle ustmt still being null if prepareCall fails. That needs a look.

A test should use a model with two agent URLs whose active collections hold different item states. It should check that each loop pass reads the collection from its own URL. A second test should make prepareCall throw and check that the error goes through the method's normal handling.